The app-info implementation hardcodes values that really belong to the build: product name, application id, Bugly app id (currently a placeholder, so crash reporting is misconfigured), ad SDK version, the "contain A" switch, OPPO key and secret, flavor, project group, market channel UI, debug flag and the privacy-confirm toggle. Every flavor or build type therefore reports the same "jlzy"/"toufang"/release values, whatever it actually is. These answers should reflect the build being produced, so each variant identifies and configures itself correctly without editing source.

Right now `AppInfoImpl` answers almost every `IAppInfo` query with a literal. `product()` gives "jlzy", `applicationId()` gives "com.hnyf.jlzy", `flavor()` gives "toufang", `group()` gives "g11", `isDebug()`, `containA()` and `showPrivacyConfirm()` are always false, and `oppoKey` and `oppoSecret` are both "0". `buglyConf()` uses "YOUR_BUGLY_APP_ID". That placeholder is not empty, so the `isEmpty()` guard never fires and a bogus id goes straight into `BuglyConf`. The cause is simple: the values don't come from the build, so any flavor, build type or packaging differs from what this class reports.

The fix is to read each value from the generated `BuildConfig`. `APPLICATION_ID`, `FLAVOR` and `DEBUG` are standard generated fields. The others (`PRODUCT`, `BUGLY_ID`, `DEFAULT_AD_SDK_VERSION_NAME`, `CONTAIN_A`, `OPPO_APP_KEY`, `OPPO_APP_SECRET`, `PROJECT_GROUP`, `MARKET_CHANNEL_UI`, `UI_SHOW_PRIVACY_CONFIRM`) have to be defined as `buildConfigField` entries in the module's Gradle config. Nothing else in the source tree changes with this, so I still need to confirm those fields exist for every flavor, with the right types: Boolean for `CONTAIN_A` and `UI_SHOW_PRIVACY_CONFIRM`, String for the rest. If any is missing, compilation fails. `BuildConfig.FLAVOR` only exists when product flavors are declared, which is probably the case given "toufang", but it is worth checking. I'm leaving `appId()`, `gameType()` and the other getters alone here.

Once `BUGLY_ID` can legitimately be empty for some variant, the existing `isEmpty()` check becomes meaningful and will throw. Tests should build each variant and assert that `product()`, `applicationId()`, `flavor()` and `isDebug()` match that variant's configuration. They should also confirm that `buglyConf()` throws `IllegalArgumentException` when the configured id is empty and succeeds otherwise.